The waybill home screen's typed view binding sits in a public field called `binding4`. The name says nothing about what the field holds. I want it renamed to `mainBinding` so that the subclass and tests read clearly, with no change in behaviour.

In `initView`, the base activity casts its generic `binding` to `WaybillActivityMainBinding` and stores the result in the public field `binding4`. `WaybillMainActivity` uses that field to wire the three tab click listeners, to disable icons at startup, and in `updateTabState`. The `DriverHomeTest` and `TouchEntriesTest` tests also reach into it directly to touch `llMy` and to check the `isEnabled` state of the icons. The trailing "4" carries no meaning, which makes those call sites hard to follow. The simplest fix is to rename the field and keep its type, visibility and assignment point as they are.

Because the field is public and used across modules, every reference has to change together. That means the activity's `initData`, `initView` and `updateTabState`, both tests, and anything else that reads `binding4`, so I'll search the whole project. The cast stays as it is, along with its comment about `ClassCastException`. The existing tests that check tab enabled states should pass unchanged apart from the new field name, and that pins down that behaviour is preserved.